Several places in the app compare Build.VERSION.SDK_INT against bare API level numbers such as 29, 30, 31, 33 and 34, and one biometric check compares canAuthenticate() to a literal 0. These magic numbers make the intent hard to read and easy to get wrong. They should use the named platform and library values instead, with no change in behaviour.

In the login lifecycle coroutine, I check for fingerprint, face and iris features when SDK_INT is at least 29, and only fingerprint below that. If a biometric feature is present and biometricManager.canAuthenticate() returns 0, I set isBiometricDialogShowing and show the alert. Both checks rely on knowing that 29 is Android Q and that 0 means BIOMETRIC_SUCCESS. I'll use Build.VERSION_CODES.Q and BiometricManager.BIOMETRIC_SUCCESS, which means importing androidx.biometric.BiometricManager. The values are identical, so the logic doesn't change. The existing comment about API 29 stays, since it still matches Q.

The same cleanup applies elsewhere. BiometricResultContract gates ACTION_BIOMETRIC_ENROLL on 30, which is R. HomeActivity's permission prompts use 33, 31 and 34, which are TIRAMISU, S and UPSIDE_DOWN_CAKE. Other literal SDK or result checks probably exist in files I haven't reached yet, so I should search for them. No new tests are needed, because these constants are compile-time equal to the old literals. At most, a test could confirm that the biometric dialog still appears when canAuthenticate() reports success.